The loading/empty/error include for layout_state is bound by several different classes. ProvidersFragment uses StateViewFactory, other screens use EmptyViewBinding or EmptyViewHolder, and StateViewHelper expects one particular type. Every screen should bind this include the same way so the state handling stays consistent and the code compiles.

Right now ProvidersFragment binds its state include with StateViewFactory.bind(binding2.root) and passes the result into StateViewHelper, together with the empty title and subtitle strings and a retry callback. StateViewHelper's constructor, though, is being switched to accept the layout_state view binding. This is the class that finds progressBar, textEmptyTitle, textEmptySubtitle and buttonRetry in the screen root, and it is moving into the app's databinding package. Once that happens, a StateViewFactory no longer fits the constructor. MediaFragment, WatchListFragment, PageFragment, GridFragment and SearchFragment are all moving to the same binding, so ProvidersFragment has to move as well.

The simplest fix is to swap the import and call LayoutStateBinding.bind on the same root. I won't add an adapter, because the helper only needs those four views. The title and subtitle arguments and the y0_2 retry stay as they are, and the explicit strings still differ from MediaFragment's nulls. One thing still needs checking: whether anything else in the project references StateViewFactory, so it can probably go. A test should confirm that the Providers screen shows the empty title and subtitle and that its retry button works.